In the FourCC helper, the local variable holding the decoded four-character code string is named `fourCC_s`. The underscore-suffix style breaks Java camelCase naming conventions and probably trips the project's style checks. It should get a descriptive camelCase name, with no change in behavior, so the class matches the rest of the codebase.

Both `parseContainerFormat` and `parseMimeType` call `parseStringFromFourCC` on the integer code and store the result in a local named `fourCC_s`. They then switch on it and include it in the `IllegalArgumentException` message when nothing matches. The name is the only issue. The trailing `_s` is a type-hint suffix that camelCase style rejects, and it tells a reader little beyond "string". I'll rename it to `fourCCString`. That keeps the link to the `fourCC` parameter and states what the value is. I prefer that to a generic name like `code`, which would blur the line between the int and its string form.

The variable is local to each method, so the rename touches nothing outside them. I have to change every use in both methods: the declaration, the switch subject and the exception message. The message text "Invalid fourCC code " followed by the value stays identical, as do the case constants and return values. No new tests are needed. Existing tests for valid codes and the invalid-code exception message should still pass as they are.